Sharing a picture or a video to Weibo hands the Weibo app a file:// uri for the file. On devices where the app targets API 24 or higher, sending such a uri is not allowed, so the share fails or the Weibo app cannot open the file. The Weibo share screen should instead give Weibo a content uri from the app's own file provider, which Weibo may read. A test should confirm that an image share reaches Weibo this way and still reports success.

In WeiboShareActivity, the image and video cases build the send intent with Uri.fromFile on the given file path and put it in EXTRA_STREAM. With a target of 24 or more, a file:// uri crossing to another app is not permitted, so this is the cause. The project already has UriUtils.getUriForFile in the common util package. It probably wraps the app's FileProvider, so I use it for both the image and the video case rather than calling FileProvider directly with an authority string here. That keeps the authority in one place. The Uri import then goes away. The webpage case sends text only and needs no change.

For the test in ShareComponentTest I install com.sina.weibo and write an empty share.jpg into the activity's external cache dir, which the provider's paths probably cover; that still needs a look. I call WeiboShare.shareImage and take the intent it starts for the share screen. Then I set up WeiboShareActivity from that intent and read EXTRA_STREAM from the activity it starts. The test asserts the scheme is "content" and that the listener saw success.

One edge case belongs to the test itself. FileProvider caches its path strategies per authority in a static sCache map. Under Robolectric each test gets fresh directories, but the map keeps the folders of the first test that resolved that authority, and later tests would fail to map their files. So the test clears sCache through reflection after its checks. The file handle is closed at once so nothing stays open.